The inventory query screen's product list and box list use adapters that no longer match how those results should look or behave. The product results and the box results should each use the intended adapter, so that both lists render correctly and stay consistent with the rest of the app.

Right now InventoryQueryFragment builds mProductAdapter lazily from ProductQueryAdapter and mBoxQueryAdapter from BoxQueryAdapter. Both are passed the fragment itself, and WarehouseQueryAdapter stays as it is. I want the product list backed by ProductAdapter and the box list backed by BoxQueryItemAdapter, probably because those adapters carry the layout and item binding these results need. I'm changing only which class each lazy property creates. The property names stay the same, so every place in the fragment that feeds or reads these adapters keeps pointing at the same fields.

What I still need to check is whether the new classes take the fragment in their constructor the way the old ones do. Their item types and public methods also have to match how handleProductBox and the load-more wiring on rlProduct use them today. If a setter or callback name is different, those call sites must change too. Other files are probably involved, for example new layouts or the adapters themselves. A test should open the query, return both product and box results, and check that each list fills in and that item clicks still go back to the fragment.